The learning-state classes sit in a package with the unclear name app.state4, and the name of the result type returned by their update methods says little about what it holds. Move them to a package named for learning and give that result type a clearer name. Every caller should compile and behave exactly as before.

In ComposeFunction, the lambda casts the incoming object to LearningState. It calls recordFirstSeen with accountSync.currentSeconds(), the "checkpoints" key and the checkpoint. It copies the result's changed flag into changed.f and returns the result's value. None of that logic needs to change. Only the imports from app.state4 and the declared type StateUpdate do. I am moving LearningState to app.learning and renaming StateUpdate to EffectContinuation. I could leave an old-named subclass or a forwarding class behind, but Java has no type alias, and that would leave two names for one thing. A straight rename through every user is cleaner.

The same import swap and type change apply in HomeCardBuilder, ScreenActions2, RoundUpdate, ReviewMemoryAction, DispatchLambda and probably more places. That includes the spots that build the result directly with a state and a boolean. I should search the whole project for any remaining reference to app.state4 or StateUpdate. The code must still build, and a test should confirm that recordFirstSeen still reports its changed flag and returns the same state it did before.